SystemCondition does not build against the Wire runtime the project now uses for its protobuf messages. It extends Message without type parameters, never says what newBuilder does, reads unknown fields through an unknownFields() call, and uses byteSize() on them. Its adapter also lacks a redact implementation. I want it to compile as a normal Wire message, like the other condition messages, while keeping the same encoding, decoding and equality.

Today SystemCondition extends a bare Message(ADAPTER, unknownFields). Its equals compares unknownFields() first and then every field. The adapter's encodedSize adds unknownFields().byteSize() to the per-tag sizes of fields 1 to 11. encode writes the known fields and then writes unknownFields() last. Wire's Message needs two type arguments, the message and its builder, and it has an abstract newBuilder. Its unknownFields is a property, not a method, and okio's ByteString reports its length as size. ProtoAdapter also needs redact.

I'll follow the pattern the sibling messages use, such as UpdateConfigItem, TapManifest and CheckUpdateConfigResponse. The message becomes Message<SystemCondition, Nothing>, and newBuilder throws AssertionError because there is no builder class. Writing a builder only to satisfy the type would be needless code. I still need to check that nothing calls newBuilder on this message, because that call would now fail. redact returns the value unchanged: no field is marked redacted, and building a stripped copy would add nothing. The call sites become the unknownFields property and .size. Field tags, encoding order, the last-value-wins decode and the null-versus-zero handling stay as they are. A test should round-trip a SystemCondition that has some fields set, some null, and an unknown tag. It should check that encodedSize matches the length of the encoded bytes. It should check that the unknown bytes survive the round trip, and that equals tells apart two messages that differ only in unknown fields.